RangeFragment builds its bottom-sheet list by looking up child views through an in-house lookup helper, app.util3.ViewLookup. The rest of the app is moving off such home-grown helpers. The store screen, for one, is switching to the standard AndroidX view-binding lookup. This fragment should find its list container and each row's icon, subtitle and label the same way. The missing-view error messages and the behaviour on screen should stay exactly as they are.

Today onCreateView inflates the sheet layout and calls ViewLookup.findChildViewById(id, view) to get the LinearLayout list container. Inside the addRow helper it calls the same function three times on each inflated row, for the checked ImageView, the subtitle TextView and the label TextView. Each result is cast to a nullable type. If it is null, the code throws a NullPointerException whose message includes the resource name of the missing ID. The only reason to change this is the dependency: the helper is project-specific, and similar code elsewhere is moving to AndroidX.

I'll call androidx.viewbinding.ViewBindings.findChildViewById typed as View and keep the existing nullable casts and elvis-throw blocks. That keeps every failure path and message text the same. Note that the argument order flips: the AndroidX call takes the root view first and the ID second, while the old helper took the ID first. I have to swap the arguments at each of the four call sites. If I miss one, it won't compile, since an Int and a View can't stand in for each other.

After that, the ViewLookup import has no users in this file and goes away. I still need to check whether other callers of the util3 helper remain before anyone deletes it. The project also needs the viewbinding artifact on its classpath, which probably holds already given the store screen. A test should pin down that a layout missing one of these IDs still throws with "Missing required view with ID:" and the resource name, and that rows render as before.